Drafts that the Robolectric tests create in the local Realm outlast the test that made them. A later screen then finds them; for example, sign-out warns about unsent drafts. That makes test results depend on test order. Each test in TagUsersTest should leave no drafts behind.

TagUsersTest boots the shared test server once in a @BeforeClass hook. It has no per-test teardown, so any SegmentWrapper rows a test writes stay in Realm for whatever runs next. Other suites hit the same problem: screens that read drafts see data they never created, and sign-out shows its unsent-drafts warning. The fix is a shared helper on SubmitAndUploadTest's companion. It deletes all SegmentWrapper rows in a single transaction. The same one-line @After hook goes into every suite that touches drafts, so the cleanup lives in one place and is not copied into each class.

Here I only need to import org.junit.After and add `@After fun dropDrafts() = SubmitAndUploadTest.dropDrafts()`. The class already reaches SubmitAndUploadTest through its package, probably, so no extra import should be needed. It's worth confirming that the tests pass whether they run alone or after the upload and drafts suites.